The storage permission check in the picker's selection listener compares `checkSelfPermission` results against a bare `0`. The check should read as "both permissions granted" using the named Android constant, so the intent is clear and consistent with the rest of the app's permission handling.

Right now `PickerSelectionListener` builds a two-entry array of the read and write external storage permission strings. It sets `granted` to true only when `ContextCompat.checkSelfPermission` returns `0` for both. Otherwise it goes to the branch that asks for them with request code 1. The logic is correct, but a reader has to know that `0` means granted. I'm replacing the literal with `PackageManager.PERMISSION_GRANTED`, which is `0`, so behaviour is unchanged. That needs the `android.content.pm.PackageManager` import. The same cleanup is going into the other permission helper and the other places in the app that use magic numbers.

I'm keeping the `&&` of both checks exactly as it is. If only one permission is granted, the code still goes to the request path.

I'm leaving the permission strings as raw literals rather than switching to `Manifest.permission` here, because this pass is only about the result comparison. The `Boolean` boxing and request code 1 also stay untouched.

A test should check two things:
- With both permissions granted, `granted` is true and no request is issued.
- With either one denied, the request path runs.